When the video player asks for storage access, the permission context dialog should list exactly one permission, "Read External Storage", before the user taps continue. Today the tests never check what the dialog lists, so a wrong or missing entry would go unnoticed.

In VideoPlayerActivityTest, the helper answerPermission finds the PermissionContextDialog by its "PERMISSION_CONTEXT" tag and taps permissions_b_continue. It then checks that READ_EXTERNAL_STORAGE was the permission requested. It never looks at what the dialog actually showed, so a regression in the list contents would pass unnoticed. I want to check the dialog's own RecyclerView, permissions_rv_permissions_list, before the click. It should have exactly one item, and that row's permission_item_tv_name should read "Read External Storage". Because every permission test already goes through this helper, the check covers them all without adding a new test.

The dialog probably builds this list from the requested permission and a display name elsewhere in the project. That mapping still needs a look so the label text matches exactly. One edge case: findViewHolderForAdapterPosition(0) returns null unless the list has been laid out. I expect Robolectric's idle state after the dialog is shown to take care of that. If it doesn't, I'll need an explicit layout pass.